Inside teen mode there is no way to leave it. On the teen bookshelf, the title bar's "more" button does nothing, and the entrance screen always shows the "open teen mode" flow. Users in teen mode need to reach the close flow from the shelf, verify, and return to the normal home.

Right now the router has a single startYoungModelEntranceActivity(Context), which launches YoungModelEntranceActivity with no extras. The activity always builds its fragment with YoungModelFragment.TYPE_OPEN, so nothing can route to the close variant. I want to add an overload that takes the entrance type and puts it on the intent under YoungModelFragment.ENTRANCE_TYPE. The existing no-argument method stays unchanged, so current callers still get the open flow, because the activity reads the extra with TYPE_OPEN as its default. The router needs an import of YoungModelFragment for the key.

Other pieces change alongside this. The activity reads the extra and enables its own title bar only for the open type, since the close fragment brings its own. The teen shelf's onMoreClicked2 calls the new overload with TYPE_CLOSE, guarded against rapid clicks. In YoungModelExitActivity, a successful verification exits teen mode, finishes the entrance activities and starts the normal home. The test should cover the whole cycle: leave teen mode from the shelf, check that the normal home appears, and enter teen mode again from Mine.